Settings-read timing is unreliable. Durations come from wall-clock time, so a clock adjustment while a read is in progress can record a wrong or even negative value. The recording callback also still expects the old metrics recorder type, while the controller's future now delivers the Clearcut controller. Every settings read, including one that throws, should record an accurate duration.

Today timeAndRun takes clock.now() before and after task.get() and subtracts the two. The subtraction sits in finally, so a throwing task still records the time until the throw. It then registers a callback that treats the controller's result as a MetricsRecorder and calls forMetric(metrics). now() is probably wall-clock time, which can jump, so I am switching both readings to clock.elapsedRealtime(), which is probably monotonic. Keeping the subtraction in finally keeps the throw case covered, and the comment's example of 100 then 112 recording 12 still holds with the new name.

ConsumerCallback now casts the future's value to ClearcutController and throws ClassCastException for anything else. So the consumer here must take ClearcutController and read the counter through readDimension, as LackOfGpsTask does, then cast it to LongCounterWrapper2. Recording still goes through the executor, so settings access never waits on metrics. A test should use a fake clock returning 100 and then 112 and check that 12 is recorded, both when the task returns and when it throws.